The extractor for Noodle pages corrupts the metadata it reads from the page's JSON-LD block. Every "@" in the block is removed, so titles and URLs that contain an "@" come out wrong. Separately, if the caller cancels the coroutine while the embedded player is being extracted, the cancellation is treated as an ordinary failure and the function returns a partial result instead of stopping. Both should be fixed.

Right now the matched JSON-LD group is passed through replace("@", "") before the name, thumbnail and embed patterns run against it. The old comment says this turns "@type" into "type". That only matters if some pattern looks for "type", and the patterns here key on "name" and similar fields, so the stripping probably buys nothing. Its cost is that any "@" in a title or in a thumbnail or embed URL is silently dropped. I will take the group as it is. The title pattern with [^"]* still stops at an escaped quote, and I am not changing that here.

The second issue is that extractYandex is probably a suspend function. The try block ends in catch (e: Exception) { return fi }, and CancellationException is a subclass of Exception, so a cancelled job gets swallowed and the function hands back the page values as if nothing went wrong. That breaks structured concurrency. Adding a CancellationException branch before the general catch that rethrows it keeps the existing fallback for real failures. I will also update the comment above the extractYandex call. A test should check that a title containing "@" survives intact, and that cancelling during the embed extraction propagates cancellation rather than returning a FileInfo.